The splash/guide screen's automatic banner advance keeps running after the screen is destroyed. If the user leaves during the delay, the pending step still fires and touches the banner of a dead activity, which risks crashes or leaks. The scheduled advance should stop with the screen's lifetime, while there is still only one advance pending at a time.

In SplashActivity, nextPage cancels the previous autoNextJob and launches a new coroutine. Each launch builds a fresh CoroutineScope(Dispatchers.Main) that belongs to nothing. The cancel only handles the case where a newer job replaces an older one. When the activity finishes, such as through the back callback or ActivityUtils navigation, the job survives. It waits out the delay (3000 ms by default) and then calls mDatabind.startBanner.nextPage() on a binding whose activity is gone, which keeps the activity reachable until then.

I'm switching the launch to lifecycleScope. Its dispatcher is Dispatchers.Main.immediate rather than Dispatchers.Main, but it still runs on the main thread, so threading stays unchanged, and it is cancelled in onDestroy. I keep the explicit autoNextJob?.cancel() so that repeated calls still leave only one job pending, and I update the comment to say destruction also cancels it. The CoroutineScope and Dispatchers imports become unused. Other screens get the same treatment, for example the recharge countdown. A test should check that destroying the activity during the delay prevents nextPage from running, and that back-to-back calls advance the banner only once.